The coupon list adapter in app.contacts.adapter is called CouponModels, and the historical-order adapter is called OrderCallbacks. Neither name says that the class is a RecyclerView adapter. Both should follow the *Adapter naming the other adapters there already use, such as NotificationAdapter and RepaymentPlanAdapter, so readers can find and understand them.

CouponActivity holds a public couponAdapter field typed CouponModels. It builds it in initView and attaches an anonymous CouponModels.CouponListener whose onUseClick logs the coupon and opens the same tab for every coupon. The class extends RecyclerView.Adapter with a nested CouponViewHolder, so "Models" is misleading. The historical-order adapter has the same problem: its OrderViewHolder and OnOrderActionListener are nested in OrderCallbacks. I will rename the classes to CouponAdapter and HistoricalOrderAdapter. They then match their siblings and the historicalOrderAdapter field name. No behaviour changes.

A rename touches every reference to the nested types. That includes the coupon and historical-order row bindings and their Impl classes, which take the listener type in setListener, setVariable casts and fields. It also includes LoanScreensTest and HistoricalOrderActivity, which I still need to check. The layout XML variable types probably name the old classes too and have to follow. The test only needs to compile against the new names and keep passing. It already drives the coupon and order rows through their view holders.